AlphaModifierComposed is written as a plain function of a modifier, an untyped composer and an int flag. It calls animation APIs such as animateFloatAsState and remember, so it should be a real composable modifier factory that the Compose compiler checks and wires up.

Today AlphaModifierComposed implements Function3<Modifier, Any?, Int, Modifier>. Its invoke takes an untyped composer and a flags int and passes neither anywhere. Yet inside it calls animateFloatAsState, which reads state.weightState.floatValue when enabled and otherwise uses 1.0f. That call is composable. It depends on the compiler threading the composer through, and a hand-written Any? parameter does not do that. Sibling classes such as ConjugationsLambda, OutlinedTextFieldContent and ContentLambda are being moved the same way, so this class should match them.

I will make the class implement @Composable (Modifier) -> Modifier and mark invoke @Composable with just the modifier parameter, which needs the Composable import. The alternative is to keep the untyped signature and cast composer to Composer, but that leaves the code unchecked. Callers that passed the extra arguments by hand probably need a look. A test should check that alpha follows weightState when enabled and stays at 1.0f when disabled.